Two tests in MainActivityTest, the home-list test and the chart test, each open with the same three-line setup: 300 debit and 500 credit this month, plus 100 debit last month. The duplication makes the shared scenario easy to let drift and hides what each test checks. Both tests should share one clearly described setup and keep their current assertions.

Right now homeListsTheMonthWithItsTotalsAndStepsBetweenMonths and chartShowsTheMonthsDebitCreditAndCurrent each call add three times with identical arguments. Those calls are day 01 for 300 Debit and day 02 for 500 Credit at offset 0, and day 03 for 100 Debit at offset -1. Both tests then assert on exactly those amounts: 300tk/500tk/200tk on the home screen, and [300.0, 500.0, 200.0] in the chart. The data is one scenario that both tests depend on, so it belongs in one place. If someone changes one copy and forgets the other, the tests would quietly test different situations.

I'll pull the three calls into a private helper that sits beside add, with a short doc comment that states the amounts and months. That way a reader doesn't have to decode the arguments. I prefer a named helper over moving the data into a setup method, because other tests in the class probably need different data or none at all. Both tests' assertions stay as they are, so passing before and after is the check that the seeded data is identical.